Several methods in FileDownloader copy a field into a throwaway local variable and use it exactly once. Examples are the local holding `this.downloadPart` before its state is set to 3, and the local holding `this.fileDownloader` before its progress bar is read. These locals add noise and make the code look more complicated than it is. The code should read directly through the fields, with behaviour unchanged.

There are three places where a field is copied into a local only to be dereferenced on the next line. In the download runnable's catch block, `DownloadPart downloadPart = this.downloadPart` exists only to assign `state = 3`. In two progress-polling loops, `FileDownloader fileDownloader = this.fileDownloader` exists only to read `progressBar`. I'll collapse each of these into a direct field access. I'll keep the `jProgressBar` local, because it is null-checked and then used, so it still earns its place. The shadowing local named `fileDownloader` should also go, since it hides the field for no reason.

Semantics stay the same. `this.downloadPart` and `this.fileDownloader` are read once in either form, and the null check still applies to the same value that gets `setValue`. One thing that doesn't change: the following `setString` call reads `this.fileDownloader.progressBar` again rather than going through the local. I'm leaving that alone, since this is purely a cleanup. No other files are touched. A test only needs to confirm that a failed part still ends in state 3 and that the progress bar still receives the same value and "N %" string.